In `IEProjectTask.createProjectTaskBasedOnMe`, the folder argument is called `parentResource`, although it is typed and used as a `ProjectFolder`. The error message even calls it a "folder". Readers of the import code have to translate the misleading name in their heads. The parameter should be named after what it is, and behaviour should not change at all.

The method takes a `ProjectFolder` and uses it only twice: as the new instance's parent via `setParent`, and for its name in the error logged when `createInstance` returns null. Calling it `parentResource` suggests some more general resource type. That clashes with the Javadoc ("puts it under the given folder") and the log text ("in folder '...'"). I rename it to `parentFolder` in the signature and at both uses. I keep the `ProjectFolder` type, because widening or changing the type would be a real API change and not a clarification. This is part of a broader tidy-up of misleading local names in the import code, alongside `iir` becoming `importTask` in `addProjectUnderRoot`.

Since Java parameter names are not part of the call contract, callers need no edits. There is no behaviour to test beyond confirming it compiles. Existing tests of project creation from templates should pass unchanged, including the null-instance path that logs the folder name.